When a holder is marked RTL-aware, the dispatch code places the target at its packed offset exactly as it would in a left-to-right layout, so the offset is not mirrored under right-to-left direction. RTL-aware placements should respect layout direction so content lands correctly in RTL locales.

The branch on holder.rtlAware already separates two cases. The non-RTL path calls DrawTarget.placeWithLayer with the unpacked x and y plus null and 12. The RTL-aware path calls DrawTarget.placeAt with the same coordinates, so the flag has no visible effect: both paths treat x as an absolute left offset. The offset is unpacked the same way in both paths, x from the high 32 bits and y from the low 32 bits, and that stays as it is. The fault is only in which placement routine the RTL path calls.

I plan to switch the RTL-aware path to DrawTarget.placeRelativeAt with the same arguments. It is probably the variant that mirrors x according to the draw scope's layout direction, which I still need to confirm. The non-RTL branch stays on placeWithLayer. A test should place an RTL-aware holder under RTL direction and check that x is mirrored while y is unchanged. It should also check that LTR placement behaves as before.